The horizontal user row in dynamic list items should render from the project's shared `UserBase` model, which is likely what the dynamic entities now carry. Today it is registered against `CommonUserInfo`, so those users may not match the registered type and the row can fail to render.

Right now `DynamicRvCreateListener` sets up `rvUser` as a horizontal BRV list and registers `CommonUserInfo` with `addType`, bound to `R.layout.item_common_user_new`. BRV picks the layout by the runtime class of each model. If the list holds a different class, there is no match for it. That probably either throws or skips the item, depending on how BRV handles unknown types. The user list coming from the dynamic entities is most likely moving to `UserBase` from `os.imlive.main.data.model`. So the registration should name that type, which means I need to import it.

I'm choosing to register `UserBase` rather than map it back into `CommonUserInfo`. Mapping would keep two parallel user models alive for no real gain. The item layout's data-binding variable type and any fields it reads still need a check against `UserBase`. Any place that fills `rvUser.models` probably needs updating too. A test should confirm that a dynamic item with several users binds all of them in `rvUser` without a type-lookup failure.